The comic chapter list item binding matches its variable and observable property ids against fixed numbers (53 for the item, 50, 181, 262, 105 and 55 for its fields). These numbers do not follow the ids the build generates, and other bindings already disagree on what "item" is. When the ids shift, setting the item silently fails or property changes stop refreshing the row. The binding should recognise its item variable and the chapter, online, paid, download-status and chapter-number properties by their symbolic names, so it keeps working whenever the ids are regenerated.

Right now `ComicChapterItemBinding.setVariable` accepts a value only when `variableId` is 53. `setItem` notifies with 53. The field-change dispatch compares `fieldId` against 50, 181, 262, 105 and 55 to set dirty bits 0x20, 0x40, 0x80, 0x100 and 0x200. The sibling bindings show why this breaks: their "item" variable is written as 384, 385 or 251, and a viewModel variable as 407. One shared id table cannot hold all of those. These literals are therefore stale copies of generated ids. A mismatch makes `setVariable` return false, or lets a changed property go unnoticed, with no error.

I'll import the module's BR class, `com.cn.pelvevel.BR`, and use `BR.item`, `BR.chapter`, `BR.isOnline`, `BR.paid`, `BR.downloadStatus` and `BR.chapterNo` wherever a literal id stands today. Renumbering the literals by hand would only move the problem to the next id regeneration. I still need to confirm that this BR class defines every one of those names and is the table the layout's variables are compiled against. The other bindings import `com.cn.daltelor.BR`, so picking the wrong package is a real risk. The dirty-flag masks and the branch order stay as they are. Only the identities being compared change. The comment above `setVariable` still mentions id 53 and probably needs a look.

A test should set the item through `setVariable(BR.item, viewModel)` and expect true. Any other id should return false. It should also raise each of the five properties on the view model and check that the row rebinds.